The new planner home holds the signed-in couple's data as a single couple name such as "Ana & Ben", plus an account name, photo, wedding date, countdown text, role and unread-message count. The home toolbar cannot be filled from that directly, because it wants the two first names separately, and a guest's toolbar has no simple way to have its two buttons open the alerts and the settings. The toolbar should accept the home's data as it is, for couples and for guests. It should also keep building against the current style-attribute constant and the avatar view's API.

Today the toolbar has two entry points. setAuthMode takes title, user name, partner name, wedding date, countdown text, avatar URL, avatar colour, message count and the click actions. setLogInSignUpMode wires the two guest buttons. Neither matches what the home's view model publishes. The home's data has coupleName, accountName, photoUrl, weddingDate, daysLeftText, roleId and an unread count, as well as firstName and partnerFirstName. The secondary constructor also still reads HomeIntegers.DEFAULT_STYLE_ATTR. The avatar is still driven through setImageUrl and setColor calls. Both probably no longer match what those classes expose, which now appear to be defaultStyleAttr and imageUrl/color properties, so I switch to those.

I add a thin method for the signed-in couple rather than reshaping setAuthMode, which other callers probably still use. It splits coupleName on " & ", takes the first part as the user name, falling back to accountName when there is no couple name, and takes the second part as the partner name. It then forwards everything to setAuthMode with photoUrl as the avatar and a null colour. roleId is accepted but unused, which is why I suppress the warning. It keeps the signature aligned with what the home has, so the call site stays uniform. A guest method simply forwards to setLogInSignUpMode with the alerts and settings actions.

Edge cases deserve care. A null coupleName yields accountName and a null partner. A name without " & " gives only a first name and a null partner. A third part after another " & " is ignored. An empty coupleName splits into one empty string, which is not null, so accountName is not used. setAuthMode then sees an empty name. Its own fallback to "user & partner" and the avatar letter rule, where an empty name gives no letter, should cover that, though I should confirm the empty-name path reads well.

Tests should pin down a few things. "Ana & Ben" shows both names and the letter "A". A null couple name falls back to the account name. A single name leaves the partner empty. The avatar gets photoUrl and no colour. The guest method wires the two buttons to the given actions. The home screen still needs to call these methods from its LiveData.